When an approver types an opinion into the approval box on the vehicle-use request form or the party/union budget form and presses Save, the saved approval does not reliably carry that opinion, so the record shows a missing or wrong comment for that step. The opinion typed on the form should be what reaches the backend's save call, tied to the node currently being approved. Approval opinions are part of the audit trail, so losing them makes the flow history misleading. Regression tests on both forms should pin this down.

On these forms the detail page loads from `ydbg_inDetialSpdPage`. When `nodeModel.sftxspyj` is 1 and `spdModel.spyjType` is 1, the approval-opinion area (`spdspyj`, with its inner `editText`) is presumably shown for the current node. Pressing `tvSave` should send `ydbg_editSaveSpd` with a `spyjModel` JSON whose `spyj` holds the opinion and whose `spyjNodeId` names the node. My guess is that the save path in `YcsqXxActivity` and `AddDangWeiQunTuanXxActivity` builds `spyjModel` from some other source than the text actually in the box, or leaves it empty. I still need to check exactly where each activity reads the opinion and where it takes the node id from, since the other approval activities may share that helper.

The fix belongs in the save path: read the current text of `spdspyj`'s edit field and put it into `spyjModel`, with `spyjNodeId` taken from the node being approved. I don't want to compare `spyj` as a raw string. The opinion may be stored as HTML, and non-ASCII text like 同意 can come out as entities. So the tests decode with `Html.fromHtml` and check the visible text: containment for the vehicle form, trimmed equality for the budget form. I also want the vehicle test to check `spyjNodeId` against `OA_CLGL_YCSQ_BMSP`, so the opinion is tied to the right step and not just sent somewhere.

In both tests the backend answers the save with status `fail`. That way the activity probably stays open, and the test only checks what was sent, not any navigation afterwards. Each test waits for a loaded field (`tvBt` on the vehicle form, `tvKssj` on the budget form) before typing, because the opinion view is probably not ready until the detail has loaded. An empty or whitespace-only opinion and other approval screens are worth a look next, but I'll keep these tests to the typed-text round trip.